The chapter reader's row model is scattered across several packages under different names: ReadingEvent, ReadItem, SearchTypeItem, CrawlerItem and ChapterItem. Callbacks and adapters therefore disagree about what a reader row is. All reader code should share one row type in the common model package.

Today PageItemLambda is the shared no-op callback that adapters use. It implements Function1<ReadingEvent, Unit> from app.model, but other parts of the reader, such as AdapterClickListener for ReadsAdapter, take ReadItem instead. Code that hands a row to this callback probably has to line up with the ReadsAdapter itemClickListener type. I am moving everything to the single model.ReadsItem, which holds a label and an isAdSlot flag. For this class that means switching the import, the Function1 type argument and the invoke parameter type. The body still just returns Unit.INSTANCE and keeps no state, so the shared INSTANCE stays valid. I keep the parameter name readingEvent because renaming it adds churn for no gain.

I could have written a new no-op lambda next to the old one. That would leave two callbacks for one concept, so I change this one in place. Any adapter that declares its click-listener field as Function1<ReadingEvent, Unit> still needs a look so it accepts this INSTANCE. The Kotlin files that import SearchTypeItem, CrawlerItem or ChapterItem via aliases keep their local names and compile against the same type. A test should confirm that PageItemLambda.INSTANCE can be assigned where a (ReadsItem) -> Unit is expected, and that invoking it with any ReadsItem, including one with isAdSlot set, returns Unit without side effects.